The test for delayed server work only checks a dummy counter, so it says nothing about whether the mod's own delayed effects actually happen in the world. I want it to drive the real ice particle procedure on a fresh level and confirm that one ice particle appears exactly when due, never early, and is not sent again afterwards.

Right now queuedServerWorkRunsOnTheTickItWasQueuedFor hands DuneonsMod.queueServerWork a delay of 3 and an AtomicInteger increment. It then checks the count is 0 after two ticks, 1 after the third and still 1 after a fourth. That proves the queue's timing in isolation, but any procedure that uses the queue could go wrong without the test noticing. The ice particle procedure probably queues its particle send through the same mechanism. If I run it against a level from game.newLevel() and read the particles that level records, I cover the queue and a real caller together. The AtomicInteger import then goes, and ServerLevel and IceparticlesProcedure come in.

The timing is the key edge case. I call IceparticlesProcedure.execute(level, 1, 2, 3) and tick 29 times, and the particle list must still be empty. On the thirtieth tick it must hold exactly one entry whose type is DuneonsModParticleTypes.ICEPARTICLE. One more tick must leave the size at 1, so the work runs once and is not re-queued. A fresh level gives an empty list to start from, so the counts mean something. I keep the test name because it still describes what is checked. Since the newer procedures send particles through ServerLevel.sendParticles, checking the recorded particle type is the natural observable.